The interest-area icons should be cropped to fill their view and then given small rounded corners. Today the adapter names that crop step with the unclear `i_2`, so the code doesn't say what it does. The icon loading should plainly use Glide's standard center-crop, so it is readable and matches the other adapters.

In `InterestAreaAdapter`, the icon request builds `RequestOptions` with `transform(i_2(), RoundedCorners(corner))`. Here `corner` is `DensityUtil.dp2px(context, 2f)`, and the result is passed to `Glide.with(context).load(iconUrl)`. The name `i_2` is unclear. Because it is paired with `RoundedCorners`, it is probably meant as a crop that fills the view. The same pairing appears in `MyUserLikeAdapter`, `MediaListAdapter`, `WallpaperReplaceAdapter`, `PersonalFavorAdapter`, `MyHistoryAdapter` and `SeriesWallpaperImageLayout`. All of them move to `CenterCrop` together, so the whole project resolves one public class.

I'm replacing both the import and the call site with Glide's `CenterCrop`. I'm not writing a custom transformation, because the standard one is what the rounding expects. Order matters: the crop runs first, so the corners are rounded on the final cropped bitmap. The 2dp radius and the rest of the request stay as they are. Other unclear names such as `k_2` are out of scope and still need a separate look. A test should check that the icon ends up center-cropped with the dp-converted corner radius.